The unpaid-invoice dialog's checkbox handler is built from a class called UriHandler2. The name says nothing about what the class does, and it implies the class only handles Uris when it also handles checkbox changes. Rename it so readers of the dialog and its other callers understand it.

Right now UnpaidInvoiceDialogContent remembers an onCheckedChange lambda by constructing UriHandler2 with checkedState, mutableState and the constant 1, then passes it to AppCheckboxKt.a. The class comment says variant 0 routes a clicked Uri and every other variant stores a Boolean. So this checkbox, which uses variant 1, never touches Uri routing. The "2" suffix is unclear, and the "Uri" prefix actively misleads here. I'm renaming the class to UriClickOrCheckedChangeHandler so the name reflects both roles.

I could split it into two classes, one per behavior. That would change the constructor contract and the variant dispatch, though. A plain rename keeps the fields, the variant argument and the remember/h0 caching exactly as they are. Besides this file's import and construction site, every other user of the old name needs updating. There is probably at least one variant-0 caller in the conversation UI, and that still needs a look. A test can check that toggling the checkbox still writes the Boolean through variant 1.